The SAP HANA geometry handler names its spatial-info field in snake case, and that breaks the camelCase member naming used across the code. The field should get a conventional name. The goal is consistent, readable members that pass style checks, and the handler's behaviour must not change.

In SAPHanaGeometryHandler the private final SpatialInfo field is called m_spatial_info. The constructor assigns it, and the code that turns a WKB byte array into a feature geometry through WKBUtilities.fromWKB reads it. The underscore after "spatial" breaks the m_ plus camelCase pattern that fields like m_jdbcTable and m_geometryColumnType follow. I'll rename it to m_spatialInfo. That matches the name I'm giving the equivalent field in the PostGIS handler, which is currently the mixed-case m_spatial_Info, so both geometry handlers read the same way.

The field is private, so the rename only touches its declaration, the constructor assignment and the one use in the method that sets the feature geometry. No public signature changes, and neither does the value passed to fromWKB. The same cleanup covers other small naming slips as well: the misspelled m_metadaString in SAPHanaTable and the vague sqlBuilder2 local in the filter translator. Existing geometry read tests should pass unchanged. The only real check is that everything compiles with no stale references left.